Calls to the varargs helpers (HtmlWriter.print, DataSet/query locate, query add) still wrap their arguments in explicit new Object[]{...} arrays. This adds noise and hides intent. Call sites should pass arguments directly, with the generated output unchanged.

In DelphiUrl the method that builds the javascript: call passes each format argument to html.print inside a one-element new Object[]{...}: the function name exportFunc, the export's service and key, and the JSON text with double quotes replaced by single quotes. print takes varargs, so the array wrapping adds nothing. Passing the values directly gives the same call. The same pattern appears across the codebase in locate and add calls, so I'm cleaning those up together.

One edge case needs care. If exportFunc is null, passing it alone as a varargs argument could be read as a null Object[] rather than as a single null element. The comment says "null" must still be printed as the function name, so I need to confirm how that call resolves. If it becomes ambiguous, I keep a cast to Object. A test should check the exact output string, both with export set and with export null, and with a null exportFunc.